The generated Moshi JSON adapters for the DTOs depend on in-house helper packages (app.util2, json, jsonutil) for JsonWriter, parameterized type construction and the constructor marker. The adapters should rely on Moshi's own public API instead, so they stay consistent and maintainable alongside the library.

This adapter, SuggestedProductResultDto_SuggestedProductDtoJsonAdapter, imports JsonWriter and TypeUtils from app.util2. It builds the List<HighlightProductsDto> type for productsAdapter through TypeUtils.newParameterizedType. Moshi already provides JsonWriter and Types.newParameterizedType, with the same call shape of a raw class followed by type arguments. So I point the imports at com.squareup.moshi and call Types directly. The options and the emptySet() qualifiers with the "products" name stay as they are. I keep this file to the import swap and the one call.

The same issue runs through sibling adapters. Some also use jsonutil.JsonExceptions or jsonutil.Util for DEFAULT_CONSTRUCTOR_MARKER, and those move to com.squareup.moshi.internal.Util. Some call oddly named reader methods such as b, v, N0, P0, Q0 and j, which become beginObject, hasNext, selectName, skipName, skipValue and endObject. The files importing from package json need the same swap. A test should deserialize a payload with a products array and check that the list elements come through. It should also confirm that no import from the old helper packages is left, so the helper packages can probably be dropped later.